Code that reads hidden contacts and contact groups still uses raw List types with manual casts such as (Contact) and (ContactGroup[]). The callers should get typed elements directly, so the code is easier to read, the compiler catches mistakes, and raw-type warnings go away.

In LoadContactsTask, the code loads hidden contacts into a raw List. It loops over them as Object and casts each one to Contact before calling contactList.remove. The comment says removal matches on contact id, so a stale hidden entry still removes the live contact. That holds whatever the static type is. The cast is not needed for the call, because remove takes an Object, so it only adds noise. Once loadHiddenContacts returns a typed list, which probably needs checking in HiddenContactUtils, I can declare hiddenContactList as List<Contact>, iterate Contact directly, and drop the cast. contactList itself stays raw here because ContactHelper.getContacts is left as it is.

The same cleanup applies elsewhere. I type the returns of loadHiddenContacts and loadGroups at their call sites, remove the casts on toArray results, typed get calls and Log arguments, and type the tabsByTag map. Behaviour should not change. A test should check that hidden contacts are still removed from the loaded list by id and that the cache receives the filtered list.